The restore tab of the Backup & Restore screen does not work. Its fragment is written against calls and lifecycle hooks that the androidx Fragment it extends does not provide, under unclear short names. As a result it cannot reliably build, load its settings, start the local backup scan or show how many backups were found. The tab should behave like the backup tab next to it. It should pick up the app's settings when created, scan local backups when its view is built, report the found count, and detach its view cleanly when destroyed.

RestoreFragment extends androidx.fragment.app.Fragment. It overrides methods named a0, d0, e0 and i0, and it calls h(), B() and H(...). The names are unclear, and none of them is part of the standard Fragment API. So the @Override annotations probably do not compile. Even where something resolves, the lifecycle code would never run at the right time. The settings field would stay unset, and the cleanup that pulls rootView out of its parent would not happen. The class also holds a DisplaySettings. The sibling BackupFragment is moving to AppSettings in the same effort, so this class should use the same settings type.

The fix is to map each hook to the real lifecycle callback. a0 becomes onCreate, where the settings instance is fetched. d0 becomes onDestroy, e0 becomes onDestroyView, which keeps the parent-detaching logic, and i0 becomes onResume. The calls map as follows: h() becomes getActivity(), B() becomes getResources() for Util.dpToPx, and H(id, arg) becomes getString(id, arg) for the backup count text. I could add small private helpers named h() and B() to keep the call sites unchanged. That would only keep the confusing names alive, and it would leave this fragment different from BackupFragment, which is getting the same cleanup. Calling the framework methods directly is clearer.

The null guard in showBackupCount still matters. It is called from a background scan and may run after the fragment has detached, so the getActivity() == null check stays before runOnUiThread. The worker thread started in onCreateView casts getActivity() to ActivityBackupRestore. If the fragment detaches before the thread runs, that call could see null. I am leaving that behaviour as it is here, but it still needs a look. onCreateView returns the cached rootView early, but only after it has registered itself on the activity. The registration must stay first so that a recreated activity still gets the reference.

Tests should open the Backup & Restore activity and switch to the restore tab. They should confirm that the fragment registers itself as restoreFragment and that the scan runs. After showBackupCount is called and the main looper is idled, the count_backup view should read the backup_found_count string for the given number. A test should also check that destroying the view leaves rootView detached from its parent, so that re-creating the tab does not fail when the cached view is added again.